The HTTPS-upgrade refresh chain's consumers implement an unclearly named interface with a method called a. The aim is for them to be ordinary RxJava consumers, so the chain reads and subscribes through the standard reactive API and stays maintainable. FalsePositivesSaver should follow the same move.

FalsePositivesSaver is the last step of the refresh chain. It casts the incoming allow-list response to a String, reaches the updater's HttpsDataPersister, persists it with the held false-positive JSON, and then reloads the upgrader. Right now it implements c0.a.l.b and overrides a(Object), and nobody can tell what that contract is. AllowListConsumer, the class that builds it, is moving to subscribeOn and subscribe with io.reactivex.functions.Consumer arguments. So this class has to implement that interface and expose accept(Object), or it no longer fits the subscribe call.

Only the interface, the method name and its throws clause change here. The casting, the persistence and the reload stay as they are. RxJava's Consumer.accept declares throws Exception, so I add that clause to the override in case persistence throws. A test should push a JSON string through accept and check that the persister gets the held JSON and the key, and that upgrader.load() runs afterwards.